AuthCore still carries old alias methods for the session state. getUid and getUserId both just return the login uid, and isLogined just wraps isLoggedIn. Callers use a mix of these names, so the same question is asked in several ways. The aliases should go, and every caller should use the canonical getLoginUid and isLoggedIn. This keeps the auth API small and consistent.

In the JS bridge module, the web-ticket method and the login-status method call AuthCore.getInstance().isLogined(), and the my-uid method calls getUserId(). In AuthCore these are thin forwarders: getUserId and getUid return getLoginUid(), and isLogined returns isLoggedIn(). Switching to the canonical names changes no behaviour. The login-status method still passes the boolean as a string to the callback and also returns it. The my-uid method still hands the uid to the callback as JSON. Keeping the aliases as deprecated would be gentler, but they add nothing, so I would rather delete them and have the compiler find every leftover caller.

Once the three aliases are gone, every other caller has to move over too. That covers the chat push action and reporting, the Hiido uid fallback, ProfileCoreImpl, ImCoreImpl's sender checks and intimacy update, and the AuthCoreTest assertions that use getUserId and getUid. Some callers probably sit in places I haven't opened yet, so a full build is the real check. LoginUtil.isLogined is a separate API and stays as it is. The tests should keep pinning that getLoginUid equals the uid after login and is 0 after logout.